The health screens' page fragments have cryptic two-letter class names. The step pages are MF, sleep is ML, blood glucose is MM, health totals is MG, and the map fragment is KX. Activities that hold or create these pages are hard to read and maintain. Give each of these fragments a name that says what it shows. Behaviour, page order and how pages are restored must stay exactly as they are.

In this step activity, initData fills a four-entry array of MF pages. Each slot is either the fragment the manager already holds under tag "f0" through "f3" or a fresh MF.newInstance(0…3). The class doc, the lateinit field type and every cast all name MF, which tells a reader nothing. The fragment class itself is being renamed to StepFragment, so this activity has to follow. That means the KDoc, the Array<StepFragment> field type, the as? casts and the newInstance calls. Otherwise it won't compile. I'm keeping the tags, indices and lookup-or-create pattern untouched. The pager adapter and the top bar handlers probably reach pages by array index, so any change to those would break the alignment the doc comment promises.

I'm doing a pure rename across the other activities and leaving out any restructuring, such as an adapter-driven factory. That keeps the change reviewable and behaviour-neutral. SleepActivity, DS, DK and the KX map fragment's callers need the same treatment. Other references probably still need a look, for example layouts, reflection or proguard rules that name the old classes. A test should check that after recreation the array still holds the restored fragments for each tag and that each carries its "type" argument.